The view binding classes for the sticker dialog, the sticker store detail screen, the my-sticker list item and the gift store item do not build. They implement ViewBinding and call ViewBindings under a bare viewbinding package, and they annotate with Annotations.NonNull and Annotations.Nullable. Neither of those matches the AndroidX view binding library or the AndroidX annotation library that the rest of the app relies on. These classes should compile against the real AndroidX types, so that screens using them build and can treat them as ordinary view bindings.

DialogStickerBinding binds dialog_view_07. It holds rootView, addSticker, close, stickerLayout and stickerImg, and it exposes the usual getRoot, two inflate overloads and bind. It imports ViewBinding and ViewBindings from a package named just viewbinding. Every field, return value and parameter other than parent and the boolean attachToParent carries Annotations.NonNull, and the optional parent in inflate carries Annotations.Nullable. It is unclear what Annotations refers to. No import for it is visible at the top of the class, and the project probably has no such type. So the annotations and the interface both fail to resolve. The same pattern appears in StickerStoreDetailBinding, MyStickerItemBinding and ItemGiftStoreBinding, and likely in other binding classes too.

The fix is to point everything at androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings and androidx.annotation.NonNull/Nullable. I could import NonNull and Nullable and write them short. Instead I'll use the fully qualified annotation names inline. That keeps the edit mechanical: each Annotations.X becomes androidx.annotation.X, and the import block stays as it is apart from the view binding pair. It also matches how StickerStoreDetailBinding already spells out its types in full, so the binding classes stay consistent. Only the nullness of the parent in inflate is Nullable, and I keep it that way. The comment there notes that parent must be non-null when attachToParent is true, and the annotations shouldn't claim otherwise.

The edit changes only package and annotation names. getRoot still returns the LinearLayout root. inflate still inflates R.layout.dialog_view_07 unattached and then hands the view to bind. bind still uses the labelled missingId block to report the first missing view. The class comment says rootView and stickerLayout are the same view, and nothing here affects that. Before finishing, I still need to search the whole module for any remaining viewbinding. or Annotations. references, including the files not yet touched. I also need to confirm the build script pulls in the viewbinding and androidx.annotation artifacts, because otherwise the new names won't resolve either.

For testing, the main check is that the module compiles. Beyond that, an instrumented test can inflate dialog_view_07 through DialogStickerBinding.inflate. It should confirm that the result is a ViewBinding whose getRoot is the same object as stickerLayout, and that all fields are non-null. It should also check that bind on a view missing one of the ids throws, and that the message names the missing id.